Completing a purchase flow currently marks the user as premium whenever the store reports success with any list of purchases, even if that list holds only a pending premium order or some other product. Premium should be recorded, and success reported, only when a completed premium purchase arrives. Separately, the time of the last finished ad is lost when the app restarts, so the ad cooldown resets on every launch. It should persist across launches.

In the purchases listener, the success branch (response code 0 with a non-null list) passes each purchase to `handlePurchase`, then always writes "User Has Premium Access" as true, refreshes `Prefs` and, if `purchaseCallback` is set, sends it `PRODUCT_PURCHASED_OK`. It never looks at what was actually bought or in what state. I keep the loop but collect a result from each `handlePurchase` call and OR them together. The preference write and the callback run only if some purchase counts as a completed premium product. For that, `handlePurchase` has to return a boolean that is true only for a purchased, not pending, premium product. That method still needs a look. If nothing qualifies, the callback stays silent. The cancel and error branches do not change. A test should check that a pending premium purchase and a purchased non-premium product each grant nothing and trigger no callback, and that a mixed list grants premium with exactly one `PRODUCT_PURCHASED_OK`.

For ads, the completion path sets `manager.lastAdTime` only in memory. I also write it to preferences under "lastAdTime" with `apply()`, and the other ad completion handlers need the same write. The ads layer probably has to read that value back when it starts. A test should store a recent "lastAdTime", restart, and expect the cooldown to still hold.